SurveyGuideActivity no longer builds. It imports GuidePagerAdapter from a bare `adapter` package and calls hideToolbar(), but the adapter now lives under the app's survey package and the base class offers hideTitleBar(). The guide screen should compile again and still show no title bar.

SurveyGuideActivity imports GuidePagerAdapter from a top-level `adapter` package. In initView() it calls hideToolbar() before reading the canSkip extra and showing or hiding ivSkip. The adapter now sits in app.survey.adapter as a FragmentPagerAdapter that builds one GuidePage per image and caption. BaseActivity names the method that hides rlTitleBar hideTitleBar(). Its initToolbar() does something else: it only hides the back icon. So I fix the import and switch to hideTitleBar(). initToolbar() would leave the bar visible, which is not what a full-screen guide wants.

Other activities that call hideToolbar() or import the old package probably need the same fix, and I should search for them. A test should check three things: the guide screen opens with rlTitleBar gone, the pager shows three pages, and ivSkip follows the canSkip extra, defaulting to hidden when the extra is absent.